Audio578034 uses bare literals where Android framework constants exist. It passes -1 as the ViewStub inflated id and compares the external storage state against the string "mounted". Comments are needed to explain them. The code should say what it means directly, so readers don't have to know the framework's raw values and the intent stays clear to maintainers.

In the music-controls setup, the activity calls setInflatedId(-1) before inflating the ViewStub, with a comment explaining that -1 is View.NO_ID, so the inflated root keeps its own layout id. isStorageMounted compares Environment.getExternalStorageState() against "mounted", with a javadoc that exists only to say that this is MEDIA_MOUNTED. Both work, but the meaning lives in comments instead of in the code. I'll pass View.NO_ID and use Environment.MEDIA_MOUNTED.equals(...). That keeps the constant on the left, so a null state still returns false instead of throwing.

Behaviour does not change, because the constants have the same values as the literals. The ViewStub comment can shrink to describe the intent, and the javadoc on isStorageMounted becomes redundant and goes away. The sibling audio activities and helper classes use the same idiom (toast durations, visibility values, the telephony service name), so the same cleanup probably applies there too. A test could check that the controls view keeps its layout id after inflation and that isStorageMounted returns true only for the mounted state.